The activity's lazy fields for the view model and the loading dialog are built through an oddly named kotlin helper, GvNgvgH.GvNgvgH, that tells a reader nothing. These lazy delegates should be created through the standard Kotlin lazy factory, consistently across the codebase, so the intent is obvious.

Right now the conversation activity builds its viewModel and loadingDialog delegates by calling GvNgvgH.GvNgvgH with a LazyInitializer (modes 0 and 1), imported from kotlin.GvNgvgH. The name is unclear and gives no hint that it produces a Lazy. The standard library's LazyKt.lazy takes the same kind of initializer and returns a kotlin Lazy, so I am swapping the import and both call sites to LazyKt.lazy. The field types stay Lazy and the LazyInitializer arguments stay the same, so first-access construction should be unchanged.

The same helper is used in many other activities and views: the guild screens, the salary record screens and RankTop1View. I am changing them together so that no file still depends on the old import. In two of them the fields are typed as LazyValue, which probably need retyping to kotlin.Lazy. A test should check that repeated getValue calls on viewModel return one and the same instance.